The two Robolectric tests that run the whole app against a simulated device, MainContentTest and BackgroundTest, each copy the same setup. Each marks the Bluetooth device as bonded, reaches the app's provider and stores a disconnected Vuse through the repository. Each also has its own private polling helper that steps the main looper until a condition holds. The copies have already drifted: one times out after 10 s, the other after 15 s. I want this "device added earlier" setup and the wait defined once, so both tests behave the same and the next such test doesn't copy them again.

Today both test classes build their starting state inline in the @Before method. They get the BluetoothManager from the application, mark the remote device at ADDRESS as BOND_BONDED through the shadow, and pull the VuseProvider out of the content resolver. Then they wrap it in a VuseRepositoryImpl and add a VuseDevicePhase2Impl with an all-zero 13-byte DeviceState, an empty StatusData, DISCONNECTED state and "CONNECT". The only difference is the stored name, "My Vuse" in one and "Desk" in the other. Each class also defines its own await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once a deadline passes, idles the main looper for 100 ms each round and sleeps 10 ms. MainContentTest's deadline is 10000 ms and BackgroundTest's is 15000 ms.

The need is just duplication that has already started to diverge. I'll add a small final class, AppTesting, in the com.solroro.vuse test package. It gets a private constructor and two static methods. await keeps the existing loop with the 15 s limit. storeBondedDevice(app, address, name) does the bonding and the repository insert and returns the VuseRepository, because both tests keep a repository field to read stored state back. I considered a shared abstract base test class, but the two tests hold different fields (a controller in one, only the activity in the other) and do different things after setup. Plain static helpers and a static import of await fit better and keep each test's @Before readable.

Choosing 15 s as the shared timeout means MainContentTest waits longer than before before failing. That is harmless when tests pass and gives slower machines more margin. The name parameter is the only thing that varies. Address, model string, "Original", the zeroed state bytes and the flags all stay exactly as they were, so the stored device is identical to what each test built before.

In both test classes the @Before method shrinks to one storeBondedDevice call, and the private await goes away in favor of the static import. The imports that only the moved code needed come out of both files: BluetoothDevice, BluetoothManager, VuseDevicePhase2Impl, VuseRepositoryImpl, VuseContract, VuseProvider, DeviceConnectionState, StatusData$Builder and BooleanSupplier. MainContentTest also drops Context, and BackgroundTest also drops Duration and an unused assertEquals. In MainContentTest, Looper, Duration and shadowOf stay imported and are probably still used elsewhere in that file, so that needs a look before deciding. BackgroundTest still needs Context and DeviceState for its own checks.

No new test is needed. The existing ones pin the behavior: MainContentTest still has to reach a battery level of "80" on screen, and BackgroundTest still has to see the device connected with a stored battery level of 80. If the shared setup stored something different, those waits would time out.